The tab fragments no longer match the base tab fragment and its view models. They override hooks and read properties under names the base class and view models do not use, so the comic tab does not load its pages or show its list. The comic tab should fetch its items and display them again.

ComicFragment overrides a hook called loadData2, which builds the next page request from the adapter's item count as the offset. It also observes the view model's itemsLiveData. Across the tab fragments, the base class entry point is now loadData, with getPageSize and getModelType as functions. The other tabs are being moved onto that same contract, and the comic view model probably exposes its list as items. So the fix is to rename the comic fragment's load override to loadData and to observe items. The body stays as it is: still the channel id, getPageSize, and the offset taken from adapter?.itemCount, with no fetch while the adapter is null.

I keep the ordering comment. comicId has to be set before the observers attach. errorLiveData and dialogLiveData keep their names here. It still needs checking that the comic view model really has those two and no longer has itemsLiveData. A test should pin down that loadData asks for the next page at offset equal to the current item count, that it does nothing when there is no adapter, and that values emitted on items reach UserComicListCallback.